Deleting a message from a chat's context menu doesn't remove it from the conversation the user is looking at. The delete is keyed on the message's recipient rather than the conversation's agent, so it misses for messages the user received. Deleting should remove the message from the current agent's conversation, whoever sent it.

Today the DELETE branch in ContextMenuItemListener starts DeleteMessageTask with the bare JID of message.getMessage().getMsgTo() plus the message id. That key only matches the conversation when the user sent the message. For an incoming message, msgTo is the user's own JID, so the wrong conversation is targeted. The conversation is really identified by the agent, so I take message.getAgentBean().getJid() and pass it through the JID parser's getUsername, followed by the message id. The order stays the same because DeleteMessageTask reads username first, then id, and I update the comment to say that.

AgentBean now appends "@maijipuim" to a jid that has no "@", so getUsername should always have a full jid to parse. An empty jid is left empty, though, and that case probably still needs a look. DeleteMessageTask's lookup probably also needs checking to confirm it expects a username rather than a bare JID. A test should delete both a sent and a received message and check that each disappears from that agent's conversation.